The add-track screen for an album calls its fragment manager and binding root through opaque short accessors: `s().E("f0")` and `binding.y`. A reader cannot tell what these do without digging. The same lookups appear in several places in the activity and its click listener. The screen should read in plain framework terms, so that someone maintaining it can see at a glance that it fetches the two tab fragments by tag and sets the layout root. Its behaviour must stay exactly as it is.

Today the activity sets its content with `binding.y` and finds its two tab fragments with `s().E("f0")` and `s().E("f1")`. It casts them to `AddTrackEmptyFragment` and `AddTrackFragment`. It does this twice: once to decide whether any selection exists, and again to sum the two tabs' selection counts. `AddTrackClickListener` does the same lookup through `myAlbumAddTrackActivity.s().E(...)`. The short names are unclear. From how they are used, they act as the support fragment manager and its tag lookup, and `binding.y` acts as the root view. I'll switch to `getSupportFragmentManager().findFragmentByTag(...)` and `binding.getRoot()`, the same renaming applied in IntroActivity, QrScanActivity and ScanFailedActivity.

I considered pulling the repeated lookups into a helper. I'm keeping each call in place so the change stays a pure rename and nothing else moves. The null handling must not change. Either tag may resolve to null if the pager hasn't created that fragment yet. The existing null checks cover this, and the count stays a plain sum of both tabs with no merging of duplicate ids. The listener needs the same rename.

A test should check these cases:
- With neither fragment created, there is no selection and no crash.
- With only one tab populated, its count is reported.
- With both populated, the counts add up.
- The content view is the binding's root.